Several Compose icon classes, including the toolbar share button, refer to drawables through `R$drawable` instead of the app's normal `R.drawable` resource references. They should use `R.drawable` consistently, so resources resolve through the generated `R` class like the rest of the source, without changing which icons appear.

In `ToolbarActionsContent`, the share icon is loaded with `ComposePainterHelper.painterResource(R$drawable.ic_share_grey, 0, composer)`, with `R$drawable` imported from `com.lorvinix.languagehelper`. The `$` form names the nested class the way bytecode does, not how Java source normally refers to it. The usual way is to import `com.lorvinix.languagehelper.R` and write `R.drawable.ic_share_grey`. That is what I'll do. The same resource id is passed and the painter call is unchanged, so the icon, "Share" description and `colors.iconColor` tint stay the same.

The same pattern appears in many other classes: the back-arrow lambdas, `FavoriteIconContent`, `ControlsRowRenderer`'s play/pause choice, `ReminderItemContent`'s alarm icon, and `PlayRecordingButton`'s mic icon. Each needs the same import and reference swap. Other files probably still need a look. The check is that the project compiles with no `R$drawable` references left, and that each icon still renders the same drawable.